The view binding classes look up their child views through `R.ViewIds.<name>`. The project's view ID constants probably live in the standard `R.id` class instead, so these references most likely fail to resolve and the bindings cannot find their views. Every binding should reference view IDs through `R.id`, so the app builds and each binding still reports the same missing view as before.

In this binding, the `missingId` block runs one lookup after another through `ViewBindings.findChildViewById`: footer_divider, header_divider, screenshot_btn, source_divider, tab_layout, text_source. Before each lookup it stores the ID in `id`, so a `break missingId` leaves `id` set to the first view that was absent. Between the header_divider and screenshot_btn lookups the root is cast to `CardView` as `horoscopeContainer`. All of these IDs come from `R.ViewIds`, which is probably not the class where the resource compiler emits view IDs (`R.id`), so the references do not compile. The same pattern runs through the other bindings, such as the leaderboard, video player, tarot and comment header classes.

The fix is to point each constant at `R.id` with the same suffix. I don't want to add an alias class or rename the resources, because that would leave generated-style bindings out of step with the standard `R` layout. The lookup order, the null checks and the position of the root cast all stay exactly as they are, since the comments rely on that order to decide which ID gets reported. A bind test should remove one or more of these views from an inflated layout and check that the error names the earliest missing ID. The project still needs a search for any leftover `R.ViewIds` uses.